Many screens in the app expose a static helper that is simply called `start` (or, for the H5 helper, `openUrl`). The signatures all differ, so a call site does not show which screen it opens or how. Searching for where a given screen is launched also turns up dozens of unrelated hits. I want every one of these entry points to have a distinct, descriptive name, and every caller updated to use it. This includes the device detail screens for M1 and N3, the settings screen and the Tuya device handling. Navigation behaviour must stay exactly the same.

The M1 detail screen opens six other screens through static launchers. It opens the operation guide the first time a device is seen, after setting the guide-shown flag. The map-manage button opens map management, and the video button opens video playback either directly or from an `onSuccess` callback. It also opens manual operation with the map view, path laser data and offsets, and the upgrade screen from `openUpgrade`. Finally, it opens the HEPA cleaning link through `H5PagesMapConfigsUitils` when `getHepaUrlConfig()` is non-null. Except for the H5 helper, each launcher is a bare `start`. The H5 helper already has a sibling used elsewhere as `openWebPage`, so `openUrl` next to it says little about how the two differ.

The fix is a rename at each definition plus every call site. In this file, `OperationGuidelineActivity`, `DeviceMapManagementActivity`, `DeviceNewManualOperationActivity` and `DeviceUpgradeActivity` get `launch`. `DeviceVideoPlayActivity` gets `startActivity`, and the H5 URL helper becomes `openWebUrl`. I considered keeping `start` as a deprecated delegate so callers could move over gradually. I'm not doing that, because two names for one launcher brings back the search problem this work is meant to remove. A single rename lets the compiler find every stale caller for me.

Edge cases are mostly about keeping behaviour the same. Argument lists and order stay as they are, including the trailing `battery` on the manual-operation call. The guide-shown flag is still set before the guide opens. Both video-play paths, the callback and the direct one, have to be switched, or one branch stops compiling. The null check on the HEPA config stays around the URL call. I also need to check that `startActivity` as a static name on `DeviceVideoPlayActivity` does not shadow or clash with the inherited instance methods. Calling it with a `DeviceM1DetailActivity.this` receiver should still resolve to the static helper, and I should confirm that.

Other callers have to change in the same pass. These are `DeviceN3DetailActivity` for the guide and upgrade screens, and `DeviceSettingActivity` for map management and the H5 page helper, which becomes `openPageFromConfig`. There are probably more across the project, so I'll rely on a full build to flush them out. A test should check that each renamed launcher still builds the same intent with the same extras. It should also check that the first visit to the M1 detail opens the guide once and the second visit does not.